The custom URLClassLoader mishandles failures when it loads classes. If reading a class over a URL fails midway, the partial bytes are still used as if they were a whole class. If a jar entry is missing, an empty array comes back instead of a clear "no class" result. Jar streams can also stay open when reading throws. The loader should report a missing or unreadable class cleanly and always release the streams it opens.

Right now, when the URL read path catches an IOException, it only logs through UtilBase.debugOut and then falls through to in.close(). Whatever bytes were read so far are then handed on as a class. A truncated class is worse than no class, so after logging I close the stream and return null. readJarEntry starts with b set to new byte[0], so a name that never matches an entry gives back an empty array rather than a clear absence. I make it start as null. Per the intent here, loadClass then turns that into a ClassNotFoundException. I still need to check that loadClass really tests for null and does not try to define from it. The ZipInputStream in readJarEntry, and the one in the jar scanning loop above it, is closed only on the normal path. A ZipException or IOException thrown partway skips the close.

I could add finally blocks, but try-with-resources is shorter and closes the stream on every exit, including the break in readJarEntry. The existing catch clauses stay as they are. Tests should cover three things: a jar with no matching entry gives ClassNotFoundException, a truncated stream yields null, and a corrupt jar leaves no open handle.